The RecyclerView adapters name their callback parameters with single letters, like `int i` in `onCreateViewHolder` and `onBindViewHolder`. That hides what each value means. The parameters should carry descriptive names, such as the view type and the adapter position, so the binding code reads clearly to whoever maintains it. Behaviour stays the same.

In TourAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int argument and always inflates `item_tour_stop`. `onBindViewHolder(TourStopViewHolder, int i)` uses `i` to index `tour.getOrderedTourStops()`. RecyclerView passes these as the view type and the adapter position. Calling both of them `i` blurs that difference. It also makes the bind code read like a loop counter, not a row index. I'll rename them `viewType` and `position`, the names the framework's own signatures use, and leave the method bodies alone.

This is a pure rename. Java doesn't tie overrides to parameter names, so the `@Override` methods and their callers are unaffected. The other adapters share the pattern, including SharedTourAdapter, ToursAdapter, SharedToursAdapter and SharedTourDragAdapter's `getItemId`, and they get the same treatment so the code stays consistent. Comments that say "row i" should be reworded to match. No new test is needed beyond the existing build and list behaviour still working.